In the text viewer, plain text that comes just before an http link is probably drawn and handled as part of the link rather than as ordinary text. Also, the book file a page is read from can stay open when reading stops partway. Preceding text should render plainly, and the file should always be released.

Load opens the asset "book/" plus the Path extra inside a try block, in a local variable declared in that block. Any read error is caught and swallowed, and rendering stops, keeping the views added so far. Because the stream only exists inside the try and nothing closes it in a finally, an error leaves it open. I'll declare the stream before the try and close it in a finally that swallows exceptions. If open itself fails, the stream is still null, and that catch also absorbs the resulting null pointer.

For item 4 the code only reads the URL, so text gathered before it stays in the same TextView, probably the one the link item later handles. I'll pass the current viewer to addTextView and start a fresh one from getFontViewer, as PageView does for its case 4. A test should check that "text, then link" yields a separate plain view before the link, and that a truncated file still closes its stream.